The event handler in ActionHandler2 works, but it is hard to read and maintain. It is full of throwaway locals, pointless casts, unused pattern lookups, bare getClass() calls on objects that are used on the next line anyway, and index loops that keep two counters for the same position. Names like tabId4, tabId5, dup2 and tab_titleChange hide what each value is. I want the handler cleaned up so each branch reads plainly, with no change at all to what any event does, what gets stored, or when state is published.

Today each branch of the event dispatch does its work through extra steps. The site-setting branch copies the store, host and flag into fresh locals and calls getClass() on the store before calling update. It also reads UrlUtils.SCHEME_PATTERN into a local that is never used, and the tab-title fallback near the end does the same. The tab-replacement loops in the site-setting, PageLoadedEvent and TabStateSavedEvent branches cast tabList.tabs to a raw ArrayList, cast every element back to SessionRequest, and track a second counter that always equals the loop index. The Gecko session lookup, the security and full-screen branches, and the cache branches all call getClass() on a receiver right before using that same receiver.

The problem is not a bug but noise. The duplicate counter makes a reader check whether count and i can ever differ. They can't, because both start at zero, both step once per pass, and the loop breaks as soon as it sets foundIndex. The raw casts suggest tabs might not be a list of SessionRequest, and names like tabId4 or byUrl say nothing. I want each branch to read as what it does: find the tab by id, replace it at that position with a copy, then publish.

So I keep the structure and every call order and only strip what does no work. I loop directly over the index, use a typed ArrayList<SessionRequest> taken from the field without a cast, and inline the copy into the set call. I call the site-settings store, the session map and the two listeners through this.controller directly. I rename tabId2, tab_titleChange, byUrl, scrollY and sceneName to tabId, tab, opened, position and id. I considered pulling the three find-index loops into one helper, but that adds a new member. Plain loops keep each branch self-contained. The getClass() calls on tabId and id stay, because they check event fields before the values are passed on.

Removing the receiver getClass() calls only moves where a null would fail. If the store, tabCache, tabScroll or the session manager were null, the very next call on it still throws a NullPointerException. Where tabCache.getClass() came before id.getClass(), a double null now throws from id first, which is the same exception type. The removed getClass() on the found element cannot matter either: a null element would already have thrown when the loop read its id. Dropping the SCHEME_PATTERN reads loses nothing, since getHost is called on UrlUtils right after, which loads that class anyway.

I need to confirm the tabs field is really declared as ArrayList<SessionRequest>. Otherwise the uncast assignment and CollectionUtils.toList(tabs.tabs) will not compile. In the site-setting branch I name the local list tabs, while other branches use an outer tabs object with updateTab. I need to check that no variable named tabs is already in scope there, because Java rejects a local that redeclares an enclosing local. If one is, I will name it list as in the other branches.

Tests should pin the behaviour that must not move. A NORMAL tab with a non-blank host writes a SiteSettingUpdate, and other tab types or blank hosts do not. A matching id is replaced at its original index, and an unknown id leaves the list alone but still publishes. PageLoadedEvent sets 100 and TabStateSavedEvent sets 0 in the fourth copy argument, and the saved state is stored even for an unknown id. OpenUrlEvent publishes before loadInTab and does nothing for TOR tabs or when createTab returns null. A title change records history only for a known tab with a non-blank URL.